The text-style description interface that indicator items implement uses accessor names that do not fit a text style: getText, getWidth, getIconId, getHeight, isClickable and getGradient. They actually carry the font name, text size, weight, colour, italic flag and shadow. Code that reads these is hard to follow and easy to misuse. The accessors should be named for what they return, and every implementer and reader should be kept in step.

Today IndicatorItem implements TextStyleInfo through getText, getWidth, getIconId, getHeight, isClickable and getGradient. getText returns the source's fontName, or "QSIndicator" when there is no source or the name is empty. getWidth and getHeight return fields the caller sets, which KeyboardPanel.getStyle fills. getIconId returns 0 without a source. isClickable is false and getGradient is null. The names do not match what the values mean. The interface is being renamed to getFontName, getTextSize, getTextWeight, getColor, isItalic and getShadow, and TextStyle's setup from a TextStyleInfo now reads through all of those names except getColor. So IndicatorItem has to follow, or it stops compiling.

I will rename only the overrides and keep every body as it is. That keeps the "QSIndicator" fallback, the 0 weight without a source, false for italic and null for shadow. I will keep the fields named width and height rather than rename them as well. Instead I will fix the class comment so it says width holds the text size and height holds the colour. That keeps this step a pure rename. Other implementers and callers of TextStyleInfo still need a look to make sure they use the new names consistently. A test should build an IndicatorItem with and without a source and check the font-name fallback, the weight of 0, and that the size and colour read back what was set.